The type in `lanrabex.context` that callers hand to `RequestScheduler.schedule` and to image downloads is called `ContextProvider`. The name reads as if it supplies an Android `Context`, when its job is sending remote requests. It should be renamed to describe that role, and every user updated so the project still compiles.

`ImageDownloadTask.start` takes a `ContextProvider` named `remoteCommandSender`, next to the `ApiRequestFactory` and `NotifyCore`. Across the project the same type is passed into `RequestScheduler.schedule` by `EventManager` and `NotifyBannerManager`. It is stored as `executor` in `NotifyCommonStateUI` and injected as `Lazy<ContextProvider> requestSender` into `InAppManager`. Every use treats it as something that sends requests, so the name is misleading. I'm renaming the type to `RequestSender` rather than adding an alias or a wrapper, because a single name is clearer than two for the same role.

This is a pure rename with no behaviour change. In this file only the import and the parameter type of `start` change, and the parameter keeps the name `remoteCommandSender`. The state classes (`PushNotifiedState`, `PreShowState`, both `LandedState` classes, `NotifyCommonStateLanded`, `NotifyCommonStateUI`) need matching constructor types. The Kotlin cast in `EventManager` also has to change. The Dagger bindings that provide this type probably need updating too, and I still need to check them. The test that matters is that the project compiles and the dependency graph resolves.